Two shared helpers are still imported from the app's own common.utils package: the RecyclerView divider NormalLLRVDecoration and the preferences wrapper ShareUtil. They now live in shared modules, the easeui library and the RetrofitHttpApi module. Screens should use those single copies so that both modules and the app agree on the same implementation and stored values.

This activity imports NormalLLRVDecoration and ShareUtil from com.bradano.pingdiqiliepin.common.utils. The same two classes exist in other modules as com.hyphenate.easeui.utils.NormalLLRVDecoration and com.bradano.RetrofitHttpApi.utils.ShareUtil. Keeping the app-local copies means duplicate code. It also means preference reads could diverge from what the network layer uses. The fix here is just to repoint both imports. The call sites already use the bare names, so nothing else in the file should need touching. I keep the other common.utils imports as they are: ChatUtil, EventBusUtil and the rest still belong to the app.

Sibling screens repeat this pattern. Some also call ShareUtil by its fully qualified common.utils name inline, for spid, join_info_status, token and have_yyzz. Those inline calls need the same switch, and a plain import change won't catch them. I should grep for the old package path so none are left. I should also check that the relocated classes keep the same constructor, GetContent signature and preference file name. A test should confirm that values stored before the move, such as spid, still read back the same.